Opening the new-index screen and changing the partner, document type and model is unreliable. If a spinner ever reports that nothing is selected, the app crashes. The saved document type is not always restored when the screen opens again. The choices the user made should come back on the next opening, and clearing a spinner should not crash. A few other faults on the same screen also need fixing. Dates read with too few digits crash the app. Large images are resized with the wrong ratio. Crop percentages are ignored. The first PDF page does not get the zero margins.

All three spinner listeners in this activity (PartSpinner, DocSpinner, ModSpinner) implement onNothingSelected with TODO("not implemented"). That is not a harmless stub. It throws NotImplementedError whenever the framework calls it, for example when an adapter is swapped and the current selection disappears. The document list is rebuilt each time the partner changes, so this path is realistic. Partner and model have no state to reset, so their bodies can simply be empty. For DocSpinner, "nothing selected" should mean no slug, so I clear slug there rather than leave a stale value behind.

Restoring the saved document type has its own gap. The code looks up slug_s in listDocId and calls setSelection with that index. The slug itself is only assigned in onItemSelected, and that callback does not necessarily fire when the selection lands on the position the spinner already shows. Also, indexOf returns -1 for a slug that is no longer in the list. I clamp the index to 0 and assign slug = listDocId[index_doc] directly after selecting, so slug always matches what the spinner displays. If listDocId is empty, the lookup throws, but that is already inside the try/catch that logs "ERROR DOCUMENTO SALVO". That seems acceptable to me, compared with adding a separate branch.

The date extraction takes up to 8 digits and formats them as DD/MM/YYYY. subSequence(2,4) throws when fewer than 4 digits survive tirarletras. drop(2).take(2) gives the same result for full input and just yields a shorter piece otherwise. A malformed date then prints oddly instead of killing the OCR flow. I would rather not validate and skip here, because the user can still see and fix the text.

The resize helper computes its scale factor as (width / 1024).toDouble(). That is an integer quotient converted afterwards, so 3000 wide gives 2.0 rather than about 2.93, and the height comes out wrong relative to the width, which is forced to maxLength. It also hardcodes 1024 while the condition compares against maxLength. Dividing width.toDouble() by maxLength, and the same for height, keeps the aspect ratio and ties both to the same limit. The crop has the same integer problem: recortarde / 100 * height is zero for any percentage below 100. Multiplying before dividing fixes both the top and the bottom offset. The resulting height still has to stay positive for createBitmap, and the percentages passed in probably need a look to confirm they cannot sum to 100 or more.

In the PDF assembly, setMargins is called after newPage. As far as I know, iText applies margins when the next page starts, so the page being filled keeps the default margins. Moving setMargins before newPage makes the zero margins apply to the page the image goes onto.

For tests, the key behaviour to pin down is the round trip of the spinners. A Robolectric test logs in, opens the screen, and waits until the document and model spinners have items. It picks a partner, waits for the document ids to include the expected slug, then picks a document type and a model. It then backs out, reopens from Inicio, and asserts that all three spinners show the earlier choices. That covers both the crash-free listeners and the explicit slug assignment. The arithmetic fixes are easy to check separately with a few sample dimensions and short digit strings, if the helpers can be reached from a test.